The notification helper's PendingIntent factory methods each store their result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The same pattern appears in the push tag helper's preference readers. The methods should return the value directly and behave exactly as they do today.

Today createPauseIntent, createContinueIntent and createStopIntent each build a broadcast PendingIntent with request code 0, a custom action Intent and flags 0. They assign it to a local named pending and then return it. createServiceIntent does the same after it fills an Intent for MBAudioService with the extra_info and extra_type extras and uses FLAG_UPDATE_CURRENT. The local variable adds nothing. It has no name that documents intent, and nothing reads it in between. I am inlining it into the return statement. The PushTagUtil readers readSavedValue and readSavedAlias have the same pattern around SharedPreferences.getString, so I am cleaning them up in the same pass for consistency.

This is purely mechanical. The action strings, request codes, flags, extras and the target service class all stay as they are, so the PendingIntents that result must match the current ones. I am deliberately leaving any change to flags or request codes out of scope. That would change behaviour and belongs in a separate change. No callers need updating because the signatures do not change. A test, if any, should check that each factory still returns a PendingIntent for the same action or service component and the same extras.